The detail-pages test class has no coverage for the 15-day forecast detail screen. We need a test showing that the page opens on the place it is launched for, that the 15 days fetched from the local test backend fill the page's date row, and that tapping a day selects it. One problem is in the way. Each test currently starts its own backend, but the app's request client keeps the address it was first built with. That means a second backend-using test in the same class would talk to a dead address, so the new test could not simply sit beside the rain-page test.

Right now the backend is an instance field of the test class. The rain-page test starts it inside the test body, and an @After method stops it after each test. That works while only one test in the class needs the backend. Once a second one does, the second start very likely gets a different address. The app's request client was already built against the first backend's address and probably never rebuilds, so the second test's requests would go to a stopped server.

So I want one backend per test class. I'll make the field static, add a small startBackend helper that starts the backend only when the field is still null, and replace @After with a static @AfterClass that stops it. An alternative is to make the request client forget its base address between tests. That means reaching into app code, and other files aren't changing, so sharing one backend keeps the fix inside the test. Tests can run in any order, so every backend-using test calls startBackend rather than relying on an earlier test to have started it. The rain-page test moves over to that helper as well.

For the new J07 test, I start the application and build a plain host Activity. I call FifteenDaysDetailActivity.Companion.start with the city key "110105", the name "朝阳区" and the index 3. Then I take the next started intent from the host's shadow and build the detail activity from it. The first check is that tv_location shows the place name it was launched for, which pins down that the extras are read correctly.

For the days, I use the app's own WeatherRepository.fetch15DayForecast for the same city. Its callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. The result arrives asynchronously, so I keep it in an AtomicReference and poll. Each pass idles the main looper and sleeps briefly, with a 20-second cap so a broken backend fails the test instead of hanging it. I assert exactly 15 entries. If the call never returns, days.get() stays null and the size check fails with a null pointer. That is crude, but the failure is still clear.

Next, I pass those days to the FifteenDaysDetailDateAdapter on rv_date through setNewData and idle the looper. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView at 2000 by 200 pixels. That should be wide enough for the fourth child to be bound. I'm assuming the item width leaves child index 3 inside the visible area; if the items are wider, getChildAt(3) could be null, which is worth checking when the test runs. Clicking that child should make getSelectedPosition return 3. This checks the click wiring in the adapter, not just the data binding.

The test should pin down three things: the launched place name appears in the header, the backend supplies exactly 15 days through the real request path, and a tap on a date row item updates the adapter's selected position. The class-level backend lifecycle also needs to hold, with one start, shared use, and one stop after the last test.